Banner ads in the app are never explicitly released. When a banner is replaced by the next one or its screen closes, it keeps holding its resources. Native ads are released only when their container leaves the window, which misses a native ad being replaced while the container stays attached. Each ad should be released as soon as it stops being shown.

Right now the banner path creates `view`, wires its load callbacks (on failure, the container is set to GONE), then calls `container.removeAllViews()` and inserts the new banner. The old banner is dropped from the hierarchy but nothing destroys it. The native path attaches its detach listener to `container`. That fires only when the whole screen goes away, not when `removeAllViews` swaps in the next ad. Any replaced native ad therefore stays alive until the screen closes. Worse, each new ad adds one more listener to the container.

The fix is to listen on the ad's own view. When it detaches, whether because it was replaced or because its screen closed, I destroy it: `view.destroy()` for the banner and the release inside the listener on `adView` for the native ad. This puts one listener on each ad instead of piling them onto the container. A test should probably check that a replaced ad gets destroyed while the container is still attached.